The old-orders presenter stores the orders request in a local variable that is used only once, on the very next line, to enqueue it. This kind of one-use local is cleaned up in several other files too. The orders fetch should read as one direct call, with exactly the same behaviour.

In the page-loading method of OldOrdersPresenter, the code puts a fresh client into BaseActivity.WooCommerceClient. It then builds a Call from GetCustomerOrders, passing the auth token, CurrentUserId, the status list, Page and 30, and keeps that Call in GetOrdersListCall. Nothing else reads that local, which is used only once to call enqueue. I'll chain enqueue straight onto the GetCustomerOrders call and leave the Callback untouched. The same inlining goes into AboutAppPresenter, the other small one-use locals in the fragments, adapters and SplashPresenter get the same treatment, and MainActivity drops a redundant cast.

Keeping the local for debugging isn't worth it here. The callback already receives the Call as a parameter, so any later cancel or retry can use that. The arguments and their order must not change, in particular the page size of 30 and the status list. A test can check that paging still sends the same request and that replies arriving after onDestroy are still dropped. The shared static client is a separate matter and stays outside this cleanup.